The regional style filter screen still depends on the older wine-explorer sectioned adapter and its style section class, both from the core wine-explorer package. The filter feature now has its own wine style section adapter and style list adapter in the garvodex filter packages, and this activity should use those. Otherwise it stays tied to code that the rest of the filter flow no longer builds on. Selection, search, conflict handling and the Done result should behave exactly as they do now.

Right now FilterSelectRegionalStyleActivity imports FilterSectionedAdapter and WineStyleSection from the core wineexplorer packages. It declares its adapter field with that type. It builds the adapter from the selectedStyleIds, selectedCountryCodes and selectedWineTypes lists plus singleSelection. In the conflict-resolution path it looks up the style section through FilterSectionedAdapter.SectionType.WINE_STYLE_SELECTION, casts it to WineStyleSection and reads styles.get(position). The garvodex filter packages now provide WineStyleSectionAdapter and WineStyleAdapter, so this screen should move to them.

I'm doing a straight swap of types and keeping the call shapes the same. That means the same constructor arguments, the same sections map keyed by a row-type enum, the same styles list and the same filterStyles(null) call. I'm not redesigning how the activity reaches into the adapter. The key becomes WineStyleSectionAdapter.WineStyleRowType.WINE_STYLE_SELECTION and the cast target becomes WineStyleAdapter. I still need to confirm that the new classes really expose public sections, styles and filterStyles, and that the enum constant exists. I also need to confirm that WineStyleAdapter is what gets stored under that key, because the cast would fail at runtime otherwise.

Two things must not change. The comment says the adapter gets the same list instances that are returned on Done, so the new adapter has to mutate those lists rather than copy them. The conflict path reads the style by position before any new search runs, so that ordering stays as it is. Nothing else in this file needs editing. The old adapter may still be used elsewhere, so I'm leaving it in place. A test should pick a conflicting style and check that the right style id ends up in selectedStyleIds after the blockers are cleared. It should also check that toggling styles through the adapter shows up in the returned lists.